SearchPanelBinding2 looks up its child views and inflates its layout using bare integer literals, such as 2131362015 and 2131558837, instead of generated resource references. Nobody can tell which view or layout each number means. The values also break silently if resource IDs are renumbered in a later build, and a lookup can then fail or hit the wrong view. I want every ID and the layout in this binding expressed through R, the way tv_cancel already is. The binding should stay readable and keep matching the resources across builds. Its behaviour should otherwise remain the same.

Right now bind() runs seven nested findChildViewById lookups. Six of them use hardcoded integers and only one uses R.id.tv_cancel. inflate() passes the literal 2131558837 to the inflater. The numbers only work as long as the resource table assigns exactly those values. A reader has to look each one up to learn what the lookup expects. The sibling bindings, SearchPanelBinding4, SearchPageBinding and IslandSettingsBinding, share several of the same literals, so I'm converting them all to the same names together.

I map each literal to its resource name: 2131362015 to R.id.emptyHint, 2131362306 to R.id.searchInput3, 2131362959 to R.id.avatarShape, 2131363538 to R.id.recyclerView7, 2131364854 to R.id.emptyContainer, 2131365051 to R.id.extraView, and the layout 2131558837 to R.layout.is_activity_game_detail. The names are unclear in places. For example, emptyHint is bound to a variable called headerText. I'm not renaming anything, so the local names and field assignments stay as they are.

Nesting, null checks, the unattached inflate followed by addView, and construction order all stay unchanged. The file already references R.id.tv_cancel, so R is probably already in reach here. IslandSettingsBinding needed an explicit import of com.seldetia.app.R, so I still need to confirm this file compiles without one. A test should inflate the layout through inflate(), confirm bind() succeeds and fills the fields, and check that each constant resolves to the same value as the literal it replaces.